The Bulk SMS screen's Send button carries its own copy of the credit check and send steps, next to the BulkLambda17 handler that does the same job. Two copies can drift apart. The button should go through that one handler, so a short-credit send is refused and a good send is charged and listed the same way everywhere.

Right now the button's onClick in BulkCompose does the work itself. It compares recipients.size with ctx.state.settings.smsCredits and, when credits are short, sets status to "Not enough SMS credits. Top up on Plan & credits.". Otherwise it sets busy and launches sendBulk. Its own comment says it repeats BulkLambda17, which is exactly the drift risk. I'll pass a BulkLambda17 instance as onClick instead. It gets the recipient count, ctx.state, scope, status, busy, recipients, msg, sendAt, ctx and openHistory. The name BulkLambda17 is unclear, but it is the existing handler. Its parameters are typed MutableState<Any?>, so status, busy, msg and sendAt need unchecked casts under a @Suppress. The button label and enabled condition stay as they are.

The test should cover both paths end to end. With 1 credit and the two-member VIP list, tapping "Send to 2" shows "Not enough SMS credits" and leaves the outbox empty. After raising credits to 5, the same send puts 2 messages in the outbox, leaves 3 credits and shows "2/2 sent". Rows below the fold aren't composed, so the test needs to scroll to a node before it checks the credits line or taps the button.